The test that loops over several attributed installs is meant to treat each pass as a brand-new install, but the app never actually starts over between passes. It wipes saved preferences and the cached user, yet anything the Application sets up at launch still comes from the first pass. A popup library also keeps hold of an Application from an earlier test. Each simulated install should behave like a real fresh launch, so the test checks that every ad type sends its guide to the right tab, independent of run order.

Right now, attributedInstallsPassTheirGuideToTheTabTheirAdPicks clears the "sp_config" preferences, nulls UserManage.userBean and clears ScreenUtil.STARTED on each pass, then points the fake server at a new aiType. Nothing reruns the Application's startup. Whatever onCreate reads or wires up, probably config and attribution-related state, still reflects the first install. So later passes in ATTRIBUTED can reuse stale state. I'll call app.onCreate() right after clearing the preferences and the cached user, before ScreenUtil.STARTED is cleared, so each pass starts the app anew, the way a real install would. I prefer that to resetting individual fields one by one, because I can't be sure I'd find every field onCreate touches.

Running onCreate more than once brings its own risk. Libraries that cache the Application in a static ignore a second init. BasePopupSDK keeps its Application in the static mApplicationContext. Across Robolectric tests that field can point at a previous test's Application. So ScreenUtil.launcherActivity will null that field before starting the manifest's content providers, and the SDK will then pick up this test's Application. Other SDKs that onCreate initializes might be re-registered or ignored on a repeat call. That still needs a look if the loop misbehaves.

While I'm in the file, I'll drop its private step() helper, which casts to SecondImgToVideoGuideActivity and looks up the fragment in binding.contentFrame. The fragment steps will use current(questions) instead, probably a shared helper. I need to check that it resolves the same visible fragment. The test should keep pinning that each ATTRIBUTED entry, run back to back, opens the tab its ad type picks with its guide passed along, no matter what the earlier passes did.